In the DMT payment screen, location updates keep running after the activity is destroyed. Calling the start-location routine again also stacks another active subscription without ending the previous one. This drains battery and can leak the activity through its callback. Updates should stop when the screen goes away, and at most one subscription should be active at a time.

Right now startLocationUpdates gets a fresh fusedLocationClient from LocationServices on every call. Per its own comment, the callback is recreated each time as well. Nothing ever calls removeLocationUpdates on the old pair, so each call probably leaves the previous request registered with the provider. The activity also has no onDestroy cleanup, so the last callback keeps firing after the screen closes. Because it holds a reference back to the activity, the activity can't be collected.

The fix has two parts. At the top of startLocationUpdates, before the fields are reassigned, I remove updates for the existing fusedLocationClient and locationCallback if both are non-null. I also override onDestroy to do the same removal before calling super.onDestroy(). The null checks cover the first call and the case where the screen is destroyed before tracking ever started.

I'm choosing this over keeping one long-lived client because the code already recreates both objects on purpose, and tearing down the old pair fits that shape with the least disruption. onDestroy is made public final to match the declaration style used here.

A test should check two things. First, calling startLocationUpdates twice leaves only one active request. Second, destroying the activity removes the callback, including when it is destroyed before updates ever start.